The calculations dialog receives its record two ways: assigned directly at creation and restored from the fragment arguments after the system recreates it. Because normal use never depends on the restore path, problems there stay hidden. Every instance should obtain its record the same way.

Right now newInstance assigns the record to the field and also puts it in the arguments bundle under "record". The doc comment says onCreate reads it back from there for instances the system rebuilds through the no-argument constructor. So a freshly created dialog arrives in onCreate with the field already set, and only a recreated one actually relies on the arguments. Two paths means a fault in the restore logic, such as a wrong key or a guard that skips reading when the field is non-null, only appears after process death or a configuration change. I'll drop the direct assignment so onCreate becomes the single place the record is set, and reword the comment to match.

I still need to check onCreate: it should read the arguments unconditionally rather than only when the record is null. I also need to confirm nothing touches the record between newInstance and onCreate, since it will be null until then. A test should create the dialog through newInstance, drive it to onCreate, and assert the record equals the one passed in. It should do the same for an instance rebuilt from saved state.